The video lyric and subtitle list screen has its own separate index-bar helper, while the music screens use the shared index controller. Bring the video lyric list onto the same controller so the letter index for video lyric and subtitle files behaves like the one for music lyric files. The bar should be rebuilt from the filtered list and hide when there is nothing to index. The controller should also be able to stop listening to the list when its screen goes away.

Today `MusicIndexController.updateLyricIndex` takes `LyricFile` items. It builds name sections in ascending order through `SectionIndexUtil.buildSections` and either starts the section scroll or hides `indexBar` when the list is empty or yields no sections. `VideoActivityLyricList` cannot use it, because its items are `VideoLyricFile`, so it keeps its own `IndexBarHelper`. That leaves two implementations of the same letter index. I add a sibling method for `VideoLyricFile` that uses `VideoLyricFile::getName` and follows the same empty-and-no-sections path to `indexBar.hide()`. I choose this over widening the `LyricFile` method's type because the two file types probably share no common name accessor I can rely on. A method reference per type keeps things simple.

The controller also holds a scroller with no way to let it go. I add `release()`, which detaches it and nulls it out, and it is safe to call twice. The activity switches its field and constructor to the controller and calls `updateVideoLyricIndex` from its filter callback. A test should check that an empty or all-unsectionable video list hides the bar, and that a non-empty one starts the scroll. It should also check that calling `release` twice does not fail.